The code that reads the signed-in user's jid and session xsid reaches them through several different holders. In this JS bridge it goes through `ClientSession.rootNode.session`. Other classes use other holders. We want every caller to read the current user's identity from one consistent place, so the values cannot drift apart.

Right now the bridge's key lookup answers "jid" with `ClientSession.rootNode.session.profile.getJid()` and "xsid" with `session.getXsid()`. `saveChildrenCount` writes the same session jid into preferences as the account. Elsewhere the same facts come from other places: `rootNode.account`, `rootNode.holder`, `loginSession.holder`, `AppComponents.instance.session` and `RequestDefaults.rootNode`. That invites mismatches. One example is the cached children count in `InitUserStateTask`, which compares the stored `last_user_account` against a jid. If the writer and the reader use different holders, that cache check could fail for no good reason.

I'm routing everything through `ClientSession.rootNode.currentUser`. The jid comes from `userBuilder.getJid()` and the xsid from `getStoredXsid()`. I'm not adding yet another alias. The other callers move in step: the note saving, QR code, avatar editor and group request code. The bridge still appends `+""`, so a null reads as the string "null", just as before. A test should check that the bridge's jid, xsid and saved account all equal what `currentUser` holds.